When a Strings list is written out as Java code, each element is wrapped in quotes but its contents are copied as they are. An element containing a quote, a backslash or a newline then produces a Java literal that is broken or wrong. The generated code should round-trip any string element correctly.

Right now toJavaCode in Strings prints Model.Strings( then each element as a quote, val.toString(), and a closing quote, separated by commas. The comment above it even says elements are quoted as is. That only works for plain text. A filename with backslashes or a message with an embedded quote produces Java source that does not compile or that means something else. The same pattern of quoting with toString() runs through the descriptor, import, warning and error classes, so I want one shared escaping routine, LanrabexTermCache.escape, used everywhere. That is better than fixing each class by hand on its own.

Here that means importing LanrabexTermCache and routing each element through escape. The comment also has to change so it says elements are quoted and escaped. Elements are never null, because Impl rejects null, so escape never sees one. A test should check that the empty list still gives Model.Strings(  ). It should also check that an element with a quote, a backslash and a newline produces a literal that parses back to the same string.